The merchant-authorization dialog on the team member info screen is built with builder calls whose names are unclear, and the screen's setup hook doesn't match the name the shared base activity uses. The screen should build against the real XPopup API and base class. The activation-code prompt should keep working: keyboard opens automatically, and outside taps and dragging don't dismiss it.

Today TeamPersonInfoAc overrides initViewModel to create its MemberRepository. The sibling screens (TeamManagementAc, MaterialsDownloadAc, AuthorizeResultAc) are moving to bindViewModel, which StoreReportAc already uses with BaseActivity. So BaseActivityWithHeader probably now expects bindViewModel, and the old name would no longer override anything. The repository would then stay null when the activation code is confirmed. I still need to check the base class to make sure the signature matches exactly.

The dialog chain calls d(true), d(Boolean.valueOf(false)), c(false) and finishes with g(). Those names are unclear. The two d overloads are told apart only by argument type. I'm mapping them to autoOpenSoftInput(true), dismissOnTouchOutside(false), enableDrag(false) and show(), the same mapping I'm using in StoreReportAc's remarks popup. That keeps both dialogs consistent. I'm keeping dismissOnBackPressed(false), the asInputConfirm arguments and the custom layout as they are. A manual check should confirm four things: the keyboard appears when the prompt opens, tapping outside and pressing back don't close it, dragging doesn't move it, and confirming still reaches onConfirm with the entered text.